The app can register an account and reset a password, but it has no way to sign in with an existing phone number and password. Returning users need a password login that sends the password encrypted with the same server key the register flow already uses.

Today the service interface offers register(), password reset (user/password/reset) and a login-state query, but nothing posts credentials. I add a POST to user/login that takes a request body with the phone and the password and returns an ApiResponse wrapping the login response type. It returns the same a7.e_2 wrapper as the other calls, so callers can chain it the same way. I also import the new LoginRequest. I reuse register() for the public key instead of adding a separate key endpoint, because the login screen can ask for the key first and then encrypt. The doc comment records that dependency.

The LoginRequest class and a login fragment come with this. The fragment rejects an empty phone or password before any request goes out. It also has to handle errors from both the key call and the login call. The login response type is probably in this package already, but I still need to check. A test should check that login() posts to user/login with both fields, that the password it sends is the encrypted value and not the plain text, and that the body parses into ApiResponse<LoginResponse>.